When the app opens a screen to show the shopping cart, it passes the cart list in the intent under "ShopCartListInfo". BaseActivity ignores that extra, so the cart screen comes up empty. Users cannot see, select or edit their cart items, and they cannot check out. The activity should show the cart when that extra is present, the same way it already shows the other WeShop screens.

BaseActivity builds its content from intent extras. For each known extra (UserInfo, PersonalCenter and the rest) it creates the matching WeShop view, sets match_parent RelativeLayout params, initialises the view from the serialized payload and adds it to content. "ShopCartListInfo" has no such branch, so a cart intent produces no cart. The cart view is being built in WeShopCartView, with setCartInfo(BaseActivity, CartListResult). The cart helper classes are being moved to its accessor names: getNumberDialog, getEditingPosition, getEditCount, getOriginalCount and getHandler.

I'll add one more hasExtra block after the UserInfo block. It follows the same steps: construct WeShopCartView, give it match_parent params, call setCartInfo with the extra cast to CartListResult, and add it to content. I'm not adding any new dispatch mechanism. The blocks are independent ifs, so an intent carrying several extras still stacks several views, as it does today. An empty cart is handled inside setCartInfo, which shows the empty view and hides the list and the checkout bar. A null extra would probably fail in setCartInfo, so whatever sends the intent must always supply a result. A test should launch BaseActivity with a CartListResult extra and check that a WeShopCartView is added and that its list shows the items. It should also check that an empty result shows the empty view.